Two problems on the Expo tab. Tapping the favourite-exhibitors entry opens an exhibitor list that does not show the user's saved exhibitors, so the entry is useless. Also, after leaving the Expo tab and coming back when the expo list is already cached, a loading dialog appears and stays on screen, blocking the tab. The favourites entry should open a list of exactly the exhibitors the user saved for that expo, and going back to the tab should leave it usable with no lingering dialog. Both should be covered by a home-screen test.

ECListActivity picks its request in loadData by precedence: search, then second-level category, then all, then a single category. There is no favourites branch. When the Expo tab's favourites row starts this activity, the request probably falls through to getExpoCompanyListByCategory with no real category, so it lists the wrong companies. I'll read an isFav boolean extra in onCreate next to isAll and isList2. I'll add a branch that calls apiClient.getFavExpoCompanyList with pageInfo and expoId. It goes after isAll and before the single-category fallback, and I'll update the precedence comment. I prefer a flag on the existing list screen to a new activity, because paging and the adapter already work there. I still need to check that the row actually sends that extra.

The dialog comes from TabExpoChangeListener. Inside the canRefresh(40) block it calls loadingDialog.show() unconditionally. The expo task that runs further down is what dismisses it. When needGetData is false, that task is not started, so the dialog probably never gets dismissed. I could add a dismiss on that path, but guarding the show with needGetData avoids a brief flash and keeps show and dismiss paired. I'll keep the try/catch so a failing show still lets the data requests run, and I'll rewrite the comment to say this.

The test should save a key with ConfigUtil, open the home screen and tap btn_expo, then wait for 10 rows. It clicks position 5 and builds the ECListActivity from the next started intent. It asserts a single favourite whose id is 2. For the second half, it writes an empty ShareConfigWraper to the shareConfig file so the config is cached. It switches to btn_talk and waits for 5 rows, then returns to btn_expo and idles the main looper. Last, it asserts that ShadowDialog's latest dialog is not showing. Separately, SearchCompanyResultActivity's loading footer should be added as non-selectable, so tapping it starts nothing.